The codebase keeps its own FloatHolder class, a mutable float box that lambdas, fling steps and suspend state machines share. Kotlin's standard library already provides a float reference for exactly this job. Every use should switch to that standard type so the duplicate can go away.

In DispatchingFunction, case 3 casts target to FloatHolder and passes index minus its value field to AnimationSink.set, using ComposeUtils3.defaultDpSpec. The same holder type appears in other places. It is built in ActionTask, where it starts at 550 for row drawing. It is a constructor field in FlingStep, a continuation field in SuspendStateMachine4, and a parameter in several Kotlin animation helpers. It does nothing that kotlin.jvm.internal.Ref.FloatRef does not already do. FloatRef keeps its float in a field named element. I could keep FloatHolder as a thin alias or subclass, but every producer and consumer has to agree on one runtime type. A mixed state would make casts like this one fail, so I'm replacing it everywhere in one go.

Here the work is to import Ref, cast to Ref.FloatRef and read element in place of value. The arithmetic stays exactly the same. Any remaining producer still building FloatHolder for this dispatch would cause a ClassCastException. Whatever supplies target for case 3 still needs a look. A test should check that case 3 sends index minus the stored float to the sink.